The equals() methods in our Thrift-style model classes, ApiKey and Gift, begin each field's presence check with a leftover "true &&" in front of the isSet call. It has no effect, but it clutters long, repetitive methods, makes readers wonder whether a condition is missing, and static analysis tools flag it as a constant expression. I'd like these presence checks cleaned up so each one plainly reads whether the field is set on each side. Equality behaviour must stay exactly as it is today, including how unset fields and one-sided fields are treated.

Right now, for every optional field, ApiKey.equals() computes two booleans such as this_present_consumerKey and that_present_consumerKey as "true && this.isSetConsumerKey()" and the same on the other object. The following block then applies the rule stated in the method's own comment. If neither side has the field set, it is skipped. If only one side has it, the method returns false. If both have it, the values are compared. Gift.equals() has the same shape for id, userId, purchaseCode, fromEmail, fromName, toEmail and toName.

The leading literal is the whole problem. In Java, "true && x" evaluates to x for any boolean x. Short-circuiting only matters when the left side is false, and here it never is. The isSet call runs either way, so dropping the literal changes nothing about evaluation order or side effects. Nothing is broken. The prefix just suggests a condition that isn't there and gets flagged as a constant expression.

I'll assign the isSet result directly to each presence variable and leave everything else alone: the variable names, the combined "either present" test, the "both present" guard, and the value comparisons. I'm deliberately not restructuring the method into something more compact, such as a helper that compares two optional values, or Objects.equals on the raw fields. That would be tidier, but it could quietly change semantics. For example, a field that is set but holds a default value is not the same thing as one that is unset. It would also make this cleanup much harder to review. Keeping each line's shape means anyone can confirm the edit is mechanical.

In ApiKey I'll update consumerKey, consumerSecret, callbackUrlBase, maxSessionDuration, maxRequestsPerMinute, organization, contactName, contactEmail, notificationUrl and notificationFilter. Some stretches of that method, between callbackUrlBase and maxSessionDuration and between contactEmail and notificationUrl, handle other fields. I still need to look at those to see whether they carry the same prefix or a different pattern. If they use it, they should get the same treatment for consistency. Gift is getting the same cleanup, and its comment about one-sided fields making two Gifts unequal stays as is. Since these classes follow a common template, other model classes and methods like hashCode probably contain the same "true &&" idiom. That's worth a search, though I won't assume what it finds.

The edge cases here are the equality rules themselves, because they must not move. Two instances with a field unset on both sides must still compare equal on that field. An instance with the field set must still differ from one without it. Two set fields must still be compared by value. Primitive-backed fields like maxSessionDuration and maxRequestsPerMinute track "set" separately from their value. Their presence still comes from the isSet method, so a set zero stays distinct from an unset field.

Tests should pin down exactly those rules for both classes. Default-constructed instances should compare equal. Setting one field on only one instance should make them unequal, and the check should be symmetric. Setting the same field to equal values on both should make them equal again, and to different values should make them unequal. I'd include at least one string field and one numeric field in ApiKey so both kinds of presence tracking are covered. Those tests guard against any slip during this edit and any later refactor of these methods.